The field-weight "add" listener in the index list editor still refers to the old dialog members: the field combo, the parent control and the combo-refresh method. It no longer matches the editor it belongs to, so the module does not build. The listener should work against the editor as it is now. The add-field behaviour and its weight validation must stay unchanged.

Today FieldWeightListener reads the field name from dialog.fieldCombo. It parses the weight and accepts only 1 to 99999, rejecting 0 and 100000. It shows errors on dialog.parentControl's shell, then calls addField and updateFieldCombo. IndexListEditor now exposes the combo as fieldNameCombo and rebuilds choices through refreshFieldChoices. It holds its top-level composite as rootComposite, which is currently private. ResetCollationListener and MoveMenuListener are also being moved onto the editor's current names, so this listener is the remaining piece. I will point it at fieldNameCombo, rootComposite.getShell() and refreshFieldChoices. I will not add compatibility aliases on the editor, because they would keep two names for one widget alive. For the shell lookup to compile from this package-private class, rootComposite has to become package-private.

The logic must not change. Blank combo text does nothing. A non-number, or a weight outside 1 to 99999, shows the "Invalid field weight" error and returns before addField. After a field is added, refreshFieldChoices rebuilds the combo from the field names collected once from the index document. A test should pin the accepted boundaries 1 and 99999 and the rejected values 0 and 100000. It should also check that nothing happens when the combo is blank, and that a valid add refreshes the combo choices.